The component factory in `Log3` hands back transport factories through helpers with unclear single-letter names, and its length counter does the same. Nobody reading it can tell which endpoint each kind sends to, or what counting an empty field yields. I want each kind's transport factory and the character counter spelled out where they are used: kinds 14 and 15 go to the legacy endpoint, every other kind to the current one, and a missing text counts as 0. The class must also keep compiling now that the transition host type it receives has been renamed.

Today `create` switches on `kind`. It returns `TransportRegistrar.c` for 14, `TransportRegistrar.b` for 15 and `TransportRegistrar.a` for everything else. `countLength` simply forwards to `TextInputLayout.c`. The names say nothing, and the comment above the switch only repeats which letter each kind picks. As I read the registrar, its factories come in an order: a plain one and a legacy-backend one, both sending to the legacy endpoint, and a backend one sending to the current endpoint. Each one initializes the transport runtime with the container's `Context` and then asks the runtime for a factory bound to a destination.

I will write that directly. I will add one private static helper that takes the container and a `Destination`, initializes `TransportRuntime` from `componentContainer.get(Context.class)`, and returns `TransportRuntime.getInstance().newFactory(destination)`. Cases 14 and 15 pass `CCTDestination.LEGACY_INSTANCE`, and the default passes `CCTDestination.INSTANCE`. I am keeping the switch instead of merging 14 and 15 into one label. Keeping them separate keeps the mapping of kinds to the registrar's factories readable, and the comment can say which factory each stands for. Three inline copies of the initialize-then-create pair would just repeat themselves, so the shared helper wins. The counter becomes the default behaviour written out: the editable's length, or 0 when it is null.

Edge cases: calling `initialize` on every `create` is probably harmless if the runtime tolerates repeated initialization, but I should check that before relying on it. The container must also provide a `Context`; the old helpers would have needed one too, but that is worth confirming. The null editable is the only special input for the counter. The imports change with this: `TransportRegistrar` goes, and `Context`, `TransportFactory`, `CCTDestination`, `Destination` and `TransportRuntime` come in.

Separately, `Transition2` is being renamed to `AnimatorHost`, so the `notifyTransition` parameter type has to follow. `ClipRectProvider` now extends `AnimatorHost.RectProvider`, and any other users of the old name need the same update. Tests should pin down three things. Kinds 14 and 15 should yield factories for the legacy destination and another kind one for the current destination. `countLength` should return 0 for null and the plain length otherwise. The transition kinds should still dispatch as before with the renamed type.